The data-binding base classes for several layouts, including plan_d_ad_item, play_list, play_title, evaluate_item, hot_item and play_list_item, refer to their layout ids through an import the Java compiler cannot resolve. Each file imports com.altavio.bingtian.haokan.R$layout, so the module does not build and none of these bindings can be inflated or bound. They should compile and use the app's normal layout resource ids, with inflate and bind behaving as they do now.

Right now PlanDAdItemBinding imports com.altavio.bingtian.haokan.R$layout. Its two inflate overloads and bind pass R$layout.plan_d_ad_item to inflateInternal and ViewDataBinding.bind. In Java source a nested class is reached by its dotted name, R.layout. The compiler treats R$layout as a top-level class in that package, and the generated R class probably has no such class, so the import fails and every reference after it fails too. I import the enclosing R class and write R.layout.plan_d_ad_item. I could import R.layout itself and keep the bare `layout.` prefix, but importing R matches the usual Android style and reads plainly at each call site.

Nothing else in the class changes. The default component, the null/false arguments of the no-parent inflate, and the casts all stay as they are. The id value is the same constant, so runtime behaviour should not change. The same `$` import appears in the sibling bindings: PlayListBinding, PlayTitleBinding, EvaluateItemBinding, HotItemBinding and PlayListItemBinding. I fix them the same way and search the rest of the package for any remaining R$ references, since any one left still breaks the build. A compile of the module is the main check. A small instrumented test that calls inflate on each binding and checks the result is non-null and of the expected type would show the ids still map to the right layouts.